The dialog in HomeSecurityList that moves a device between groups is hard to read because of its naming. The activity field `targetGroup` does not say what it is a target for, and the local `checkedItem` reads as a generic list index rather than the row for the device's current group. I want clearer names that say the field holds the group chosen for a move and the local holds the preselected group entry. The doc comment should stay accurate. Behaviour must not change: same dialog, same preselection, and the same add and remove only when the choice differs.

Today `showDevice` builds an array of group names. Entry 0 is the "no group" choice and entry i+1 maps to `listin` entry i. It walks `listin` to find the row whose id equals `activitygroup` and stores that row in a local `checkedItem`, which then feeds `setSingleChoiceItems`. Before the dialog opens, the activity field `targetGroup` is seeded with `activitygroup`. The choice listener sets it to -1 for row 0, or to the parsed id of `listin.get(which - 1)` otherwise. The positive button compares `activitygroup` with `targetGroup`. Only if they differ does it call `DelDevice` on the current group (when it isn't -1) and `AddDevice` on the target (when it isn't -1), then calls `updataListview`.

The problem is purely naming. `targetGroup` sits as a field next to `activitygroup` with no hint that it only matters during the move dialog. `checkedItem` copies the Android parameter name instead of saying what it holds. I'm renaming the field to `moveTargetGroup` and the local to `selectedGroup`. I considered making the target a local captured by the anonymous listeners instead of a field. Java would then need it final or effectively final, and it is reassigned in the choice listener, so it would need a one-element array or holder. That changes the structure more than a rename should, so the field stays.

Every use has to move together. That means the field declaration, the seeding before the dialog, the comparison and the -1 check in the positive button, the `getValue` argument for the add, both assignments in the choice listener, and the doc comment that names the field. The local appears in its declaration, the assignment inside the loop, and the `setSingleChoiceItems` call. It is a private field, so nothing outside the class should depend on it, though a quick search is worth doing anyway. Because the field and local names don't clash with anything else, the compiler will catch any missed reference outside the doc comment.

A test should confirm the behaviour is unchanged. Opening the dialog for a device in the shown group should preselect that group's row, and the "no group" row when `activitygroup` is -1. Confirming without changing the choice should leave both groups untouched. Picking a different group should remove the device from the current group and add it to the chosen one. Picking "no group" should only remove it.